The async task behind payment order requests is called PayTask2. The name says nothing about its job, and the "2" hints that some other version exists. Anyone reading WMPayActivity, the card-gateway handler or the pay tests has to open the class to learn that it handles order signing and result requests for several channels: Alipay, prepaid card, UnionPay and WeChat. Please give the task a name that describes what it does. Use the new name at every call site and in comments. Payment behaviour must not change at all.

PayTask2 is a final WeakAsyncTask. Its constructor takes the WMPayActivity, a params string and an int mode. The class comment lists the modes: 0 Alipay order sign, 1 card order sign, 2 card gateway answer sign, 3 UnionPay order, 4 UnionPay result, 6 WeChat order. WMPayActivity creates it in several places with modes 1, 0, 3, 6, and 4 after a "success" result. PayOrderHandler creates it with mode 2 for the gateway response. So the class does one job, sending pay order requests, but its name hides that. I'm going with PayOrderTask. It matches the class comment, and it fits PayOrderHandler, which already uses it.

This is a rename only. I'm not splitting the task into one class per mode, even though the int switch suggests that. A split would change how each call site builds its request and would put the payment flow at risk, and a clearer name is all that's asked for. The class moves to PayOrderTask in the same init package. The constructor signature stays (activity, params, mode), and each call keeps the same payParams string and mode number, so no request changes. Besides WMPayActivity, I have to update the import and the local variable type in PayOrderHandler, and the comment in PayTest that names the task. I'll also search the project for any other PayTask2 references, such as string mentions, proguard keep rules or log tags, because a missed one would only show up later.

No test is needed for the new name itself. It's enough that the existing pay tests build and pass. The card-order refusal test in PayTest, which feeds {"status":101} into submitPayRequest and waits for a pay callback, should behave exactly as before. It does not run the renamed task, since it hands submitPayRequest the answer directly.